The message classes' readField methods keep their "tag was consumed" flag in a local named _result_, and CardDataTuple's constructor uses $-prefixed parameters. These names are unclear and unidiomatic Java. Rename them across the message classes so readers see what the flag means. Behaviour must stay exactly the same.

In ClientReferral.readField, a local boolean _result_ is set to true for tags 22 (companyLocation) and 23 (companyName). For any other tag it takes whatever super.readField returns, and the method then returns it. The name says nothing about what the value means, which is whether this class or its parent consumed the tag. I'm renaming it to consumed, which matches the wording of the comments around the code. I'm keeping the switch and the single return rather than returning straight from each case. That keeps the rename mechanical and the same shape in every class.

The same pattern appears in ClientCoupon, CardGatewayAddCardInfo, CardGatewayAddCardRequest, CardDataTuple, CreateOrderDispatchRequest and CouponTemplate, so they all change together. CardDataTuple's constructor also moves from $dataType/$value to this.dataType = dataType. There should be no change in behaviour. Existing round-trip tests should still pass, and one worth having checks that unknown tags still fall through to the parent.